The database layer has two problems. After every server level tick, every registered database is written to disk, even when nothing in it has changed. Files get rewritten for no reason, and this happens again for each ticking level. Only databases whose value has actually changed should be saved, and they should count as clean afterwards. Separately, Kryo-backed databases do not reliably round-trip values that hold other objects, such as a HashMap of String to Integer. Saving and then reloading such a map should give back an equal map.

Right now the SERVER_LEVEL_POST handler calls AbstractDatabaseInstance::save on every instance in ON_WORLD_LOAD and ON_GAME_LOAD, whatever its dirty flag says. The comment even says so. Because the handler runs once per ticking level, an untouched database is written many times per tick. I'll switch both loops to perTickCheckedSave, which saves only a dirty instance and leaves it clean. That keeps save() unconditional for callers who want a forced write. Putting the dirty check inline in the lambda would work too, but keeping it on the instance holds the flag handling in one place. With several levels ticking, only the first pass should write. I'll update the comment to match.

The existing test shows the problem. After setting only the game value and ticking, it expects the world file to contain "[1]" with whitespace stripped, which means the world file was rewritten even though nothing changed. Under the new behaviour the world file should keep its earlier contents exactly, "[9]", compared without stripping. The game file should hold "frog", and game.isDirty() should be false after the tick.

For Kryo, NEXT_ID starts at 0 and is shared by every instance. Kryo already registers its default types before that, so the first database registration probably collides with a built-in ID. Values that Kryo writes with class tags, like map keys and values, then decode wrongly. I'll seed NEXT_ID from KRYO.getNextRegistrationId(), cast to short. The test should save a HashMap<String, Integer> through MapSerializer with one instance, load it with a fresh instance of the same name, and assert the two maps are equal.